Two bugs affect printed kitchen labels. First, the total label count printed on each label ("n of total") is wrong when an item's quantity exceeds the per-item label cap: the total counts the full quantity, while fewer labels actually print. Second, package sub-items with no remark of their own show "null," in front of the parent's remark. Both should print correctly.

The total is computed by summing getItemNumber over filteredItems. The label loop, though, caps each item at itemMaxCount, so an item ordered in a larger quantity produces only itemMaxCount labels. The total then overstates what prints, and the sequence on the last label never reaches it. The fix is to count the same way the loop does: pass itemMaxCount into getItemsTotalNumber and add min(number, itemMaxCount) per item. I prefer this to recomputing the total after the loop runs, because the total is needed up front, while labels are built. The cap logic in the loop itself should still be checked, to confirm it is exactly a min against itemMaxCount and not, say, off by one.

For package expansion, when parentRemark is non-blank the code builds remark + "," + parentRemark. If the sub-item's remark is null, that concatenation produces "null,<parent>". The fix is to use parentRemark alone when the sub-item's remark is blank and join the two otherwise. A blank parent remark leaves the sub-item's remark untouched, as it does today.

Tests should cover:
- an item above the cap, where the total equals the number of labels printed;
- items below the cap, where the total is unchanged;
- sub-items with null, empty and non-empty remarks under a parent remark.